When recovering a project, network or datalogger in RecoveryWorker, a failed rename of the recovered folder goes unnoticed. Loading then proceeds from a path that does not exist. Parse errors during recovery are also caught and silently discarded. The user gets no indication that anything went wrong, and the recovered item may simply not appear. Recovery should tell the user when a folder cannot be renamed, skip that entry instead of loading from the wrong place, and report any parse error that stops an entry from being recovered.

Right now each recovery branch builds a File for the folder named by entry.fileName and calls renameTo with the new name (fn, fn2, fn3 or fn4). It then loads from the renamed path right away with Project.load, NetworkGroup.loadNetwork or Datalogger.load. The code comments note that load reads from the renamed folder, so the rename has to happen first. The boolean that renameTo returns is ignored. If the rename fails, because the target already exists, a file is locked, or permissions forbid it, the load step reads a path that is not there. That probably ends in a ConfigParseException, and both catch blocks for ConfigParseException are empty, so the failure never surfaces.

The fix is to check the result of renameTo in all four places. On failure I show a warning through UiUtil.showWarning with the title "Recovery failed" and a message naming both the old and new folder names. Then I `continue` to the next entry. Each rename sits inside the loop over entries, and the branches already use `continue` for their existing skip cases. A `continue` therefore just moves to the next entry without touching the workspace, project or network. I prefer this to throwing or leaving it to the load to fail. It gives the user a specific reason, and it keeps us from loading the wrong data.

I could switch to java.nio Files.move to get exception-based errors. That would change the failure type and need more handling around it. Checking the boolean matches how the file does things now and is a smaller change. I also put a warning into the two empty ConfigParseException handlers, with the entry name and the exception text. Parse failures that have nothing to do with renaming then get reported too, instead of being swallowed.

On edge cases, a rename that succeeds followed by a load that fails still leaves the folder under its new name. That case now at least produces a message. When the rename fails, nothing is added to the model, so no tree node is created and pe.reloadTree is not reached for that entry. If several entries fail, the user gets one warning per entry, which seems acceptable for a rare recovery path. The dialogs are modal, so whether this runs on the EDT probably needs a look. I make no other change to the file.

A test should make renameTo fail, for example by pre-creating the target name or using a read-only directory. It should then check that a warning appears, that no project, network or datalogger is added, and that processing goes on with the remaining entries. A second test should hand load a corrupt config and check that the parse error is reported instead of ignored.